Several view binding classes for the live app import its resource IDs and layouts through the unusual names `R$id` and `R$layout`, not the standard `R` class. The binding sources should refer to resources the normal way, so they build reliably and read like the rest of the Android code.

Right now this binding imports `com.lanvetor.live.R$id` and `com.lanvetor.live.R$layout`. `inflate` uses `R$layout.view_room_box`, and the bind path looks up `R$id.ivBlindBox`. At source level the generated resource class exposes these as nested classes `R.id` and `R.layout`. The `$` form is unclear and probably does not resolve as a type when the project compiles against the generated `R`. I could try to make that form work some other way, but the simplest and most conventional fix is one `com.lanvetor.live.R` import with qualified `R.layout` and `R.id` references.

The control flow stays the same. The view is still inflated unattached and added to the parent only when `attachToParent` is true. The root is still cast to `LinearLayout`, and a missing `ivBlindBox` still breaks out of `missingId`. Only the symbol names change, so behaviour should be the same as long as the IDs refer to the same resources. The same rewrite has to go into the other binding classes, including `ViewRoomBroadcastBinding`, `ViewFreeGiftsBinding` and `LayoutRoomFloatingBinding`. A clean compile of the module, plus a test that inflates each layout and binds without a missing-view error, pins this down.